Across the live-room code, EventBus is called through short, unclear method names such as c(), l(), p(), r() and j(). This makes event posting and subscriber registration hard to read and search for. Every call site should use the library's standard, readable API names, and event flow must behave exactly as it does today.

In ChatRoomMessageManager, the relaunch event LiveLaunchRoomEvent is posted only while FloatWindowHelper reports that the floating window is showing. The shuffling-room "next anchor" message posts LiveTurnEvent. The generic postEvent helper posts its argument between the AppMethodBeat.i/o markers. All three go through EventBus.c().l(...). What c() and l() mean is unclear from their names. From how they are used, c() is probably the default instance and l() the post. Elsewhere the codebase already mixes getDefault() with these short forms, so the spelling is inconsistent even inside one call chain.

I'm going with getDefault().post(...) here, and with register, unregister and isRegistered for p, r and j in the other files. That way every caller reads the same and is greppable. I'll keep the conditions, the AppMethodBeat markers and the order of calls untouched, so behaviour only changes if these names turn out not to map one-to-one, and that mapping still needs checking against the EventBus version in use. Call sites in files I haven't converted yet need the same sweep. A test should check that LiveLaunchRoomEvent reaches a subscriber only when the floating window is showing, and that postEvent still delivers its object.